Each time the user adds a friend from the profile screen, the presenter opens a Realm instance to read the stored user info and never closes it. These open instances pile up over repeated use and can exhaust resources. Adding a friend should leave no instance open.

In didAddFriends, the presenter calls Realm.getDefaultInstance() inline, chains where(UserInfoPojo.class).findFirst(), and throws away the instance reference. Realm counts references per thread, so each call leaves one more open instance that nothing ever closes. The fix is to keep the instance in a local variable, run the same query on it, and close it before the method returns. The null checks on uio and getData(), the local rejection of adding yourself, and the request logic all stay as they are.

I close the instance at the very end of the method, after the branch that starts the request. The managed uio object is read while the request is being set up. If the asynchronous callbacks later touch uio, they would be reading a closed Realm, so I need to check whether they do. If so, those values have to be copied out first. An exception thrown before the end would still skip the close, so try/finally is worth considering. A test should confirm that repeated calls leave the default Realm's open-instance count unchanged.